The dialogs are being moved onto the standard dialog parts, and their calling code refers to the input box by names the input part doesn't answer to. There are setting, reading and clearing the text, focusing it, putting the cursor at the end, making it read-only, setting hint and filters, and opening the soft keyboard. Some dialogs also need the input capped by its size in UTF-8 bytes rather than in characters. Until the input part supports all of these, those dialogs can't be built on it, so they need to work without rewriting each caller.

Today InputPart exposes getValue, clear, setHintRes and setInputFilters, and passes most work to its editableForm. Callers written for older dialogs use other names: setText and getText, getInput, getInputText, clearText, setFilters, setHintResource, setEditMode, showKeyboard and similar. They also expect things the part doesn't offer at all: read-only mode, moving the cursor to the end, opening the keyboard, and a byte-based length limit. DoubleButtonPart is getting the same kind of alias layer for its buttons, so this part follows that approach.

I'd rather add thin aliases that forward to the existing methods than rename callers one by one. The aliases stay one-liners over getValue, clear, setHintRes and setInputFilters, so there is still one real implementation of each behaviour. Several pieces rest on members I expect already exist in the project but should confirm before relying on them: editableForm needs setValue, moveCursorToEnd, requestInputFocus and setVisibility, and the part needs getEditText and the watcher field. setFocus(false) just clears focus on the EditText. setEditable turns off enabled and both focusable flags together, so the text stays readable but can't be changed. showKeyboard does nothing when no watcher is attached instead of crashing, and showEditText makes the form visible before asking for the keyboard.

The byte limit is the only piece with real logic. It is an InputFilter that measures the text kept on both sides of the replaced range, dest up to dstart and from dend onward, in UTF-8 bytes. It then accepts characters from the source one at a time until the next one would go past maxBytes. If everything fits it returns null, which accepts the source unchanged; otherwise it returns the prefix that fits. So a paste is cut short, not rejected outright. Because it goes through setInputFilters, it replaces any filters set earlier instead of adding to them, and callers combining limits should know that.

Tests should pin down a few cases. Typing ASCII up to exactly maxBytes is accepted and the next character is refused. Multi-byte characters are counted by their encoded size, except that each half of a surrogate pair is encoded on its own and counts as one byte. A paste that is too long is cut to the longest prefix that fits. Replacing a selection frees the bytes of the replaced text. setEditable(false) leaves the text readable but not focusable, and showKeyboard with no watcher attached does nothing.